The HAC preference page leaks SWT images. Each time the page opens, warning icons for the hint labels are created and never released. Over many openings this exhausts OS graphics handles. The icons should be freed when the page closes, with no visible change.

In addHintLabels, createWarningImage() is called twice, once for the icon label and once for the hint label, and each result goes straight into setImage. SWT images are OS resources that the widget does not own. Disposing a Label does not dispose the Image set on it, so both images outlive the page. The image descriptor is probably created from an ImageDescriptor, so each call makes a fresh Image that somebody has to dispose.

I'll hold both images in final locals so an anonymous listener can reach them. Then I'll attach a DisposeListener to the first label that disposes both images when that widget goes away. Both labels share the same parent, so they are torn down together, and one listener is enough. A shared cached image or a resource manager would also work. This approach keeps the change inside the method, though, and keeps the two-image behaviour as it is. A test should open and close the page and check that both images report isDisposed().